The city ranking screen in the recreation section has several stability problems. Once a business-area or distance popup is dismissed, the screen still believes the category popup is open, so later filter interactions behave wrongly. If the fragment is gone before a delayed popup display fires, the popup code can crash. The location client keeps running and notifying after the fragment is destroyed. A fresh first-page load can race with stale in-flight requests, whose late responses overwrite the new list. I want dismissals to clear state fully, no crashes or work after destroy, and first-page loads never overwritten by older results.

Right now each popup's dismiss listener calls onOverlayHide when an anchor is set, resets its own flag (isShowingBusinessAreaWindow or isShowingDistanceWindow), and collapses the filter categories. It never resets isShowingCategoryWindow, though. After a dismiss, that flag stays true, and later show/hide decisions go wrong. The fix is to clear isShowingCategoryWindow in both dismiss listeners, next to the flag each one already clears.

The delayed show, posted with a 500 ms delay, reads currentPopWindow and popWindowAnchorView when it runs. The dismiss path sets popWindowAnchorView to null, and currentPopWindow is probably cleared in a similar way. So the runnable can dereference null. I'll guard it with a null check on both fields. I'm not removing the delay, because it probably exists to let layout settle. The immediate else branch runs synchronously with fields it just set, so I'll leave it alone.

The location client is registered with mLocationClient and never torn down. I'll add onDestroy to unregister that listener and stop the client, guarded for the case where the client was never created.

For paging, a request with mPage equal to 0 is a refresh. Any older requests still in flight under TAG should be dropped first, using ApiClient.getInstance().cancelByTag(TAG), before getRecreationPage is issued. I limit this to page 0 on purpose. Cancelling on later pages could kill a load that is still needed, while an old page-0 response landing after a new filter is exactly the stale overwrite.

Tests should cover these cases:
- A dismiss leaves isShowingCategoryWindow false.
- A dismiss inside the 500 ms window does not crash.
- Destroying the fragment stops location updates.
- A quick filter change shows only the newest first page.